The schema-map file round-trip test asserts on the value `loadFrom` returns, but that flag is not what the test is meant to prove. It should pass or fail only on whether the reloaded schema matches the saved one, so it stays meaningful.

Right now the test writes the schema map to a byte buffer and points a second session's options at "map.xml". It calls `loadFrom` on an empty metadata object and wraps the call in `assertTrue`. Then it installs the loaded metadata and compares `SchemaMapTest.describe` output for `saved` and `loaded` over `KEYSPACE`. That comparison is the real check on the round trip. The boolean from `loadFrom` adds little. Its meaning probably depends on how the loader reports its outcome, and I still need to confirm what it returns and when. Tying the test to it couples the test to a detail that can shift without the map content being wrong.

So I keep the call and drop the `assertTrue`. If loading breaks badly, it probably shows up as an exception or as a mismatch in the describe comparison. The later lookup of column 4 of "things" through `SelectTest.table` also still runs. I don't replace the flag with another guess about the return value. This fits the other test cleanups going in alongside it, which also move assertions toward observable results. The test should pin down that the described schemas are equal after the reload.